The enterprise customer group-conversation list screen no longer builds against the components it relies on. The alphabet index view has renamed its touch callbacks and its method for setting index entries. The list base class now hands non-null responses to its hooks. The customer group response names its inner conversation payload differently. The event bus unsubscribe takes topics as varargs. Other code also needs to post this screen's refresh message and open the screen from an activity. The screen should compile and behave as before: index bubble, paging, empty state and event cleanup.

The fragment plugs into several collaborators, and each has moved under it. The index listener overrides onLetterTouched, onTouchStart and onTouchEnd. The entries are pushed with setIndexLetters. The list hooks createCells, checkNoMore and showEmpty take a nullable EnterpriseCustomerGroupResp, and they read its payload through rsp. None of these match the current signatures. The listener and the list hooks would fail as overrides, and the field reads and the setter call would not resolve. Other classes are being brought in line with the same base class in the same way, for example a detail fragment whose createCells now takes a non-null response. So I am aligning this file with the new contracts and not bending the base class back.

The index behaviour itself stays as it is; only the names change. onIndexSelected keeps the special case where "%" scrolls without showing the letter bubble. onIndexTouchStart still removes any pending MSG_HIDE_INDEX_DIALOG and sets indexTouching. onIndexTouchEnd clears the flag and reschedules the hide, which the comment puts at 100 ms after the finger lifts. The setIndexTitles call receives the same indexLetters array, so the visible index does not change.

For the list hooks I only change the parameter types to non-null and rename the field access to grpConvResp. I am leaving the existing null guards alone for now: the safe calls in createCells, the `resp != null` in checkNoMore and the early return in showEmpty. On a non-null type they only draw warnings and keep the same result, and cleaning them up is a separate tidy-up. The checkNoMore rule is unchanged: a negative nextStart means the last page.

The unsubscribe call in onDestroyView needs the spread operator. The bus now takes topics as varargs. Passing subscribedTopics as an array would probably either fail to compile or be treated as one topic, which would leave the real subscriptions alive after the view is gone. Spreading the array passes each topic on its own, matching how they were subscribed. I should check that subscribe uses the same form somewhere in this file.

Two companion changes serve callers outside the fragment. MSG_REFRESH loses its private modifier so other code can post a refresh to this screen's handler. The other message constants stay private. The new start(activity) delegates to startListActivity, so callers get a short entry point and the existing launch path stays in one place. I still need to look at how startListActivity sets the page-type extra. The KDoc says initData falls back to the main conversation list when that extra is missing, and start should not quietly change which page opens.

A test should check a few things. Touching "%" updates the index without showing the bubble. A touch starting within the hide window keeps the bubble up, and lifting the finger hides it after the delay. checkNoMore returns true for a negative nextStart and false otherwise. createCells makes the recycler visible and returns an empty list for an empty grpConvResp. After onDestroyView, events on every subscribed topic no longer reach the fragment. Opening the screen through start should give the same page as the current launch route.